When the edit dialog opens for a video conference session that has no platform stored, the platform drop-down comes up blank. It should keep the default platform picked from the provider or platform defaults, so users don't get an empty choice they then have to fix by hand.

While the dialog fills in its fields, defaults from the provider or platform are applied first. Then the session's own values are written over them, starting with `videoConferencePlatformComboBox.setSelectedItem(selectedVideoConferencePlatform)`. The comment there assumes a value that isn't in the list leaves the selection unchanged. That holds for a non-null value that matches no item, but null is a special case: for a standard combo box model, selecting null clears the selection. So a session with no platform wipes out the default that was just chosen. It may also fire a selection-change event that listeners react to; that still needs a look.

The simplest fix is to skip the call when the session's platform is null. Reordering the defaults would disturb the intended override order. Swapping the model or changing how the defaults are applied would reach well beyond this one line. A non-null session platform is still selected as before, and a non-null value missing from the list still leaves the default in place, just as the comment says.

A test should open the dialog for a session with a null platform and check that the default is still selected. A second test should check that a session with a real platform still ends up with that platform selected.